The delegate classes are littered with redundant casts, such as wrapping getActivity() in an Activity cast before handing it to Glide. This adds noise, IDE warnings and an import that exists only for the cast. Please clean them up without changing image loading behaviour.

In NewsDelegate the row binding calls Glide.with((Activity) getActivity()) to load the item's "img" path onto the fixed host, with the default news icon as placeholder and error image. The cast is probably redundant because getActivity() on the delegate already returns an Activity type. That cast is also the only reason android.app.Activity is imported. I'm dropping the cast and the import. The load, placeholder and error chain stays the same. The same pattern appears in ProductDelegate, HomeDelegate, ServiceDelegate and AddressDelegate, so I'm applying it there as well. In ServiceDelegate the view lookups through get(...) also carry casts that the method's signature probably makes unnecessary.

One thing needs a look first. If getActivity() returns a subtype such as FragmentActivity, removing the cast lets Glide choose a more specific with() overload. That can change which lifecycle the requests are tied to. I'll confirm the return type. A check should pin down that images still load and that the placeholder and error images still show after the cleanup.